The reader's page renderer and battery indicator no longer build against the current theme class. They ask for theme colours under names the theme style apparently doesn't offer, for the chapter title and for the footer and battery text. Both should draw with colours the theme actually defines, so the reader builds and follows theme switches again.

DramaTextRenderer sets titlePaint from getLinkColor() and footerPaint from getStatusColor() in its constructor. refreshColors() sets titlePaint from getLinkColor() again. BatteryIndicator also uses getStatusColor(). ThemeStyle, as far as I can tell, exposes neither accessor. It does hold a tertiaryColor field with a setter but no getter, and it has a border colour. The nearest match is border colour for the right-aligned title and tertiary colour for the small footer and battery text, which plays the same muted, secondary role. So I add getTertiaryColor() to ThemeStyle and point the four calls at it and at getBorderColor(). I'm not adding link or status colours to the theme, because that would mean new fields and a value for every theme.

refreshColors() has to match the constructor's title colour, or a theme switch would repaint the title differently. It doesn't touch footerPaint, and I leave that as it is. The same kind of renames for other call sites are being made elsewhere. A test should build the renderer under a theme and check that the title paint uses the border colour and the footer paint uses the tertiary colour, both before and after refreshColors().